TileLayer still refers to the parent animation class by its old vocabulary. It talks about layers, columns, rows, layer data, flags and offsets. The parent now names these members for what they really are: a per-slot image cache keyed by palette and frame, with owners, keys, heads and sizes. TileLayer needs to follow those names so it builds again and reads the same way as its parent. Its behaviour must not change:
- the image grid is still allocated lazily on first draw,
- drawing and cache-building errors are still swallowed,
- clearing a slot still drops every owner's images and resets that slot's bookkeeping.

TileLayer is a thin subclass of AnimationSequence. Its constructor sets a slot selector to 0. drawLayer lazily builds a two-dimensional Image array on first use, sized by one count outward and another inward. It then delegates to the parent's drawing routine and ignores any exception. clearLayer(index) walks the owner array for that slot, nulls each owner's image array, clears the entries, and then zeroes the slot's data, flags and offset. It finishes by resetting the parent's range to -1, -1. rebuildCache clears the parent's cells, initialises every cell in a guarded double loop, and always runs the finishing step afterwards, even if the loop throws.

The parent's members have been given names that match their role as an image cache, so every reference here goes stale. The first count is really the palette count, and the second is the frame count. The images live in images. The static per-slot arrays become cacheOwners, cacheKeys, cacheHeads and cacheSizes. The constructor field becomes cacheSlot. resetOffset becomes setRange. The draw delegate becomes drawCellSimple. The clear and finish steps become flush and releasePixelData. Cell initialisation is now prepareImages, which takes more arguments than the old initCell(x, y). I pass the palette index, then the frame index twice, then -1. My reading is that this prepares exactly one frame per call, but I still need to check that against prepareImages itself. I am only renaming, not restructuring, so the lazy allocation and the exception swallowing stay as they are. Other classes in the project are being renamed in the same style, and I'll keep their call sites consistent.

A test should confirm three things. First, that this class compiles against the renamed parent. Second, that clearLayer on a populated slot leaves every former owner with null images, and leaves that slot's keys null and its head and size at 0. Third, that rebuildCache still reaches releasePixelData when prepareImages throws partway through the loop.